The settings screen builds its theme and about dialogs by looking up child views through an unclear helper that sits in the image-loading library's package. Nobody can tell from reading the code what that call does, and it ties our view setup to a part of a third-party library that was never meant for this. I want these lookups to use a standard, documented view-binding way of finding child views. The dialogs must look and behave exactly as before, and a missing view must still be reported.

Right now the theme dialog inflates dialog_theme and fetches theme_dark, theme_light and theme_system one after another through com.bumptech.glide.e_2.r. Before each lookup it moves missingId forward, so a null result names the view that is absent. The about dialog fetches tv_version the same way and throws a NullPointerException carrying the resource name when that view is null. The helper's name says nothing about its job, and it lives inside Glide's namespace, so anyone reading the code has to guess that it is a nullable find-child-by-id.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is the documented nullable lookup for this purpose. I'm choosing it because it returns null when a child is absent, so the missingId chain and the elvis throw keep their meaning without any change. The casts to MaterialTextView? stay as they are. The root is still cast to LinearLayoutCompat. I believe findChildViewById searches only the root's children and not the root itself, which fits how these ids are used. I'll check that the viewbinding artifact is already on this module's classpath.

The same helper, and a sibling of it that sets click listeners, is used in the sort dialog, the preview actions, the adapters and the settings and selection fragments. I'll replace those as well, using setOnClickListener directly for the click cases, so the dependency on that package goes away completely. A test should open both dialogs and confirm the three theme options and the version text are present. It should also confirm that a layout without tv_version still throws, with "Missing required view with ID:" followed by the resource name.